The event-bus message types are imported from inconsistent packages across screens (events, event, and others), and each screen reads message fields under different names. The upgrade screen should compile against the single shared event bus package and read the payload consistently, so purchase results still close it or show feedback.

This upgrade activity imports EventBusUtils and MessageEvent from an events package. Its handler for the "GoogleAllAccessPackPay" tag casts messageEvent.value to Boolean. On true it finishes the activity. Otherwise it shows the feedback popup anchored to the decor view. Other screens import the same helpers from event, and one even calls an unclear d3.a_2 helper. They reach the tag and payload under names like key(), type, message and payload(). The project is settling on one eventbus package whose MessageEvent exposes tag and data. I am pointing this file's imports there and reading data instead of value. That is simpler than keeping alias packages alive. The tag check, the direct Boolean cast and the finish-or-popup branches stay the same.

The cast still throws ClassCastException for a non-Boolean payload, as the existing comment says. I am not changing that behaviour here. The remaining references to the old events and event packages, including ones in files I have not touched yet, still need a sweep. Java callers like ProUpgradeActivity use getTag and getData, so the accessor names must match. A test should post "GoogleAllAccessPackPay" with true and check the activity finishes. It should post false and check the popup path runs instead of finish.